Several test classes each carry their own copy of the same helpers: one counts StandIn log lines that start with a prefix, another opens the game's DEFAULT shared preferences. The copies add clutter and can drift apart. They should be written once, where all game tests can use them.

Today PurchasesTest, PlayGamesTest and AdsTest each declare a private static count that filters logs("StandIn") by a starting prefix. PurchasesTest, PlayGamesTest and SavedStateTest each declare a private prefs() that returns device.app.getSharedPreferences("DEFAULT", Context.MODE_PRIVATE). AdsTest has its own pref(key) that reads a string from those same preferences. All of these classes already extend GameTestBase, and it already has the static logs(tag) helper. So I'll move count in as a protected static method and prefs() in as a protected instance method, because prefs() needs device. I also add the Context and SharedPreferences imports to the base class.

Next I delete the copies from each subclass, along with imports that are no longer used. In AdsTest I replace pref(key) with prefs().getString(key, null) rather than keeping a second helper. Keeping the same names and signatures means no call site breaks. Behaviour should stay the same, so the existing assertions, for example the MEDIABRIX_WATCH_KEY check, already cover this and no new test is needed.